The multi-page loading screen controller for V3 batch correction can't be used from the loading activity: it is hidden as internal and expects a batch-options action type that lives nested inside the activity. Make it usable from the activity so multi-capture loading works.

Right now LoadingPagerController is declared internal. Its constructor takes a ShowBatchOptionsAction nested in V3CorrectLoadingActivity, and that nested name no longer matches what the activity uses. The activity now builds the controller with the named arguments exitAction and batchOptionsAction. It passes a ShowBatchOptionsAction that resolves in the activity's own package, com.dradenor.calrevan.correct.v3.ui. The controller sits in a separate legacyui package, so I want the visibility and the parameter type to line up with what the call site actually hands it.

The simplest fix is to make the class public and fully qualify the batchOptionsAction type as com.dradenor.calrevan.correct.v3.ui.ShowBatchOptionsAction. Fully qualifying keeps the controller's imports untouched. The pager and page indicator lookups by view id stay as they are. Other places that might refer to the old nested type, and the controller's own uses of the action, still need a look. A test should build the activity in multi mode and check that the pager appears with the saved initial index and that the options control fires the action.